The ad event bridge test has grown verbose and fragile. It asserts exact serialized channel messages and their order, the empty message of a show-failure error, identity between a revenue object and a later callback argument, and the revenue value inside an impression-level data object. It also imports several SDK types that are each used only once. I want the test tightened so it still checks what the bridge routes and how it maps errors, but stops breaking on incidental details. That keeps it cheap to maintain now that more bridge tests are being added beside it.

Right now the test for AdEventBridge walks through many adapters: closeable bookkeeping, context providers, stack frame building with Sentry options, interstitial, Unity, MREC and Bidon rewarded callbacks, the channel-backed rewarded and consent paths, and a set of static helpers such as isWildcardChar, matchInAppRule and parseSizeBytes. Most of it reads well, but some assertions check incidental details rather than how the bridge behaves, and the import block carries AuctionResult, io.sentry.C2_2 and org.bidon.sdk.ads.Ad only for single uses.

The fragile parts are clear. The interstitial block asserts that the ErrorOnCallback message is an empty string. The MREC block sets an auctionResult on the BannerAdView only so it can assert that the first recorded argument is the same object as an argument of the second call. The rewarded block casts an argument to ImpressionLevelData to read a revenue of 3.0. The channel block compares the whole first encoded message as exact JSON, and it expects the three sends in a fixed order. Each of these depends on internals or serialization choices the bridge does not need to guarantee. I'm dropping them and keeping the call-name sequences and the error mapping: NoFill for the interstitial and MREC, code 7 on the MREC show failure, and TimeoutError for FillTimedOut.

For the stack frames I'm folding three parallel list assertions into one. I flatten each frame's class, in-app flag and line into a single list, and a small local el helper builds the elements. That still pins the reversal, the skipped null entry, the filtered io.sentry.Hub frame, the null in-app result for io.sentry.samples.S, and the line values. Because el derives the method name from the line, the Hub element now has line 2 where it had -2 with no file, but it is filtered out either way. I'm dropping the separate size check for the true flag. The 150-element case stays and still asserts truncation to 100 with "m99" first, so that limit remains covered.

For the channel messages I'm joining all decoded sends into one string and checking that each expected fragment appears in it. This drops the order of sends and the exact framing. The fragment for the rewarded-finished call still spans from the method suffix through amount and reward, so the argument key order there stays pinned. I'm keeping that deliberately, because it is what the receiving side parses. The isFinished flag and the consent error text are checked as substrings, as before.

The remaining edits are mechanical. I'm inlining the provider object in the context check, using fully qualified names for the Sentry options class and the Bidon Ad, removing the three now-unused imports, and passing the exclude list inline to matchInAppRule. That matchInAppRule assertion must still give true, true, false, null for "", "a.b", "b" and "c", so its coverage is unchanged. There is no production code to change for this. Sibling test classes such as TraceCodecTest and MraidBridgeTest are being added in another package at the same time, and this trim fits that effort.

Afterwards the test should still pin each adapter's callback name sequence, the error translations, the frame ordering and filtering, truncation at 100, and the presence of the three channel payload fragments. It should no longer depend on error message text, revenue object identity or the full JSON layout. I'll also confirm that nothing else in the file still references the removed imports.